The missions paging list inflates the widget-style mission layout for its rows. Each row should use the regular mission card, which is bound to the item view model so that its images, text and click targets work. The list needs to render missions consistently with that card.

Right now MissionAdapter's onCreateViewHolder inflates ItemMissionWidgetBinding, and MissionViewHolder holds that widget binding. The mission card binding, ItemMissionBinding, is the one whose Impl reads a MissionItemViewModel. It fills the image and text views from five observable strings and forwards both click targets to the view model. So the paging rows should inflate that card. I'm switching the import, the inflate call and the view holder's field type to ItemMissionBinding. I'm also adding a note in the class comment that rows use it. I'm not adapting the widget layout, because the card binding already exists for this purpose. Getting the name wrong would be a compile error, since the binding types differ.

onBind probably still sets the item model. That model accepts null for placeholder rows, which the adapter's comment says. I need to check that the variable setter on ItemMissionBinding has the same name and type as the one on the widget binding. The Impl now implements ClickCallback.Listener from the callback package, so that generated class must build too. A test should inflate a row and confirm that a bound model fills its views, that a null placeholder doesn't crash, and that clicks reach the view model.